The business-info requests in BusinessInfoApi, for the merchant main info and the shop picture list, are built without saying what type their response parses into. They also rely on property-style assignment of the request URL. The request layer and the parsers are becoming typed. These call sites need to carry the expected result type and use the request's setter, so the module compiles against that API and the responses stay type-checked.

Right now both fetchers call ApiFactory.newRequest with only a path. Later they assign request.url as if it were a Kotlin property, then disable caching, reset and copy. The parsers are moving to a generic ResponseParser: BusinessInfoParser becomes ResponseParser<BusinessInfo> and ImageListParser becomes ResponseParser<ImageList>, so parseData returns a concrete type instead of Any?. An untyped newRequest call probably no longer infers a type argument, so each call has to state it: BusinessInfo for the main-info request and ImageList for the picture list. The URL assignment has to change as well. I'll switch to request.setUrl, which matches the explicit setter calls used elsewhere in the same move (setHasMore, setUserFavor). Presumably the request class no longer exposes url as a settable property.

The behaviour should stay exactly as it is. The headers are still added only when an id is non-blank, and the count stays at "9". The URL still concatenates companyId, and organizationId for the picture list, with no separator, so a null id still turns into the text "null". Caching stays off. A test should check that each request carries the right parser type and that its final URL and headers are unchanged for both null and present ids.